When a comment is pasted or typed in a burst that takes it past 500 characters, only one character is trimmed, so the text can stay over the limit. With the cursor at the very start, trimming can even fail with a negative delete start. Any overflow should cut the comment back to exactly 500 characters and still show the limit toast.

In afterTextChanged, once s.length() goes over 500, I delete from selectionStart - 1 to selectionEnd. That is right only when a single character crossed the limit and nothing is selected. A paste of many characters leaves everything but one in place. If selectionStart is 0, delete gets -1 as its start. The comment already admits this with "must be at least 1 here".

I'd rather work out the overflow than add a loop or a guard for the cursor. I take excess = s.length() - 500 and delete that many characters ending at selectionEnd, which is the just-inserted text just before the cursor. I clamp the start with Math.max(0, …) so a cursor near the front can't go negative. If the clamp applies, the deleted span may reach past the cursor, but exactly excess characters still go and the length lands on 500. After that, setText, the cursor move to the end and the toast stay as they are. A test should type 510 characters in one go and check the field holds exactly 500 and that the "您输入的字数已达到上限!" toast appears.